After signing in with Facebook, the app stores the user's name and avatar URL but not the picture itself. The avatar should be saved as Base64 text in preferences so it can be shown again without reloading. Sign-in results from the login screen also need to reach the app.

BitmapUtils can only turn Base64 text back into a Bitmap through stringToBitmap, which decodes the text and calls BitmapFactory.decodeByteArray. Nothing goes the other way. The Facebook sign-in path in Level2Activity writes fb_url_avatar and fb_name but has no way to store the loaded picture as fb_avatar_bitmap. That is the key the new test reads back through stringToBitmap. I am adding bitmapToString as the exact inverse. It compresses the Bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with the same DEFAULT flags the decoder uses, so a round trip works. I choose PNG over JPEG because PNG is lossless and a pixel check stays exact.

In the activity, I load the picture synchronously with ImageLoader and store it next to the URL and name. Level2Activity also needs onActivityResult to forward to callbackManager, or the login result never arrives. The test should sign in with a red image and confirm that the stored string decodes to a red pixel. It should also confirm that a cancelled or failed sign-in stores nothing.